The view-binding classes look up child views through `R.ViewIds.*`, for example in `ActivityLiveGroupInvitationBinding`, instead of through the standard Android `R.id.*` resource ids. The lookups should use the `R.id` constants so they resolve against the ids the layouts actually declare and the bindings keep working.

Right now `ActivityLiveGroupInvitationBinding.bind` finds `indicator`, `iv_timeline`, `iv_wx`, `tv_cancel`, `tv_complete` and `viewpager` using `R.ViewIds.*`. Android's resource system generates view ids under the nested `id` class of `R`. I'm not clear what `ViewIds` refers to, and these lookups should match what other code expects from the layout XML. So I'll point each lookup at `R.id.<name>` and keep the names the same. Everything else stays as it is: the `missingId` labeled block, the order of the lookups, the null check that breaks out, and the fact that only the first missing id gets reported.

The same swap is needed in every other binding that uses `R.ViewIds`. That includes the ViewBinding classes and the data-binding `sViewsWithIds` maps, such as `ActivitySignatureEditBindingImpl`. Leaving one behind would give mixed references. I could add an alias class instead, but that would only hide the inconsistency. After the change I'll search the project for any remaining `ViewIds`. A test should inflate this layout and bind it, checking that every field is non-null. It should also bind a root that lacks one child and check that the exception names that id.